The account details screen no longer builds now that the popup and callback code uses Kotlin's standard function, Unit and null-check types in place of the unclearly named helper types. The back-press handler no longer matches what the back dispatcher accepts, and the icon dialog callback now declares its icon pack as a property. The screen should compile again, with back navigation and icon picking working as before.

Right now the activity passes an AccountDetailsBackHandler straight to onBackPressedDispatcher.addCallback(this, true, …). That overload takes an OnBackPressedCallback.() -> Unit, which is Function1<OnBackPressedCallback, Unit>. The handler is probably a plain class built on the standard Lambda/Function1 types, like ItemClickHandler, but its declared type parameter doesn't line up with that receiver, so it no longer type-checks. I could rewrite it as a Kotlin lambda or an OnBackPressedCallback subclass, but that touches more code than needed. Instead I'll cast it to OnBackPressedCallback.() -> Unit and suppress UNCHECKED_CAST. Because of erasure, the cast succeeds at runtime as long as the handler is a Function1. A mismatch would only show up as a ClassCastException inside the handler's invoke, so I still need to check that the handler accepts whatever receiver the dispatcher hands it. The Tiramisu-and-up registration of AccountBackCallback stays as it is.

IconDialog.Callback now exposes iconDialogIconPack as a Kotlin property. So the getIconDialogIconPack() function override becomes an overridden val with a getter that returns iconPack. A test should confirm that pressing back reaches the handler and that the icon dialog receives the same pack as before.